The import header of this Robolectric test class in package unnamed has grown long. It lists every Android, app and Robolectric class one at a time. I want it shorter and easier to scan, so that later test changes don't keep adding more single-class import lines. The test's behaviour must stay exactly the same.

Today the test imports Context, Intent, ConnectivityManager, Uri, Build, Looper, Parcel, MainActivity, R, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Shadows, ShadowLog and ShadowStatFs one by one. Those names come from only a few packages: android.content, android.net, android.os, app.pasqo.subtrack, org.robolectric and org.robolectric.shadows. I'll collapse each of those groups into one on-demand import. Single imports stay where they stand alone, such as View, FrameLayout, RecyclerView, RoboCursor, ReflectionHelpers and the ML Kit activity. I won't touch the static Assert import or the java.* imports.

The risk with wildcards is ambiguity. A simple name used in the body could now resolve from two of the newly wildcarded packages. The single-type imports still take precedence, but any clash between wildcards would break compilation. So I'll compile the test and probably check names like Shadows that might exist in more than one place. The test itself should pass unchanged. The point is only that it compiles and behaves as before.